The ration-set delete action has leftover clutter. Its loop over delete tables casts values that are already strings, and the header lookup names its single-key parameter `pks` as though it took several keys. This makes the code harder to read. Clean this up without changing behaviour, in step with the same tidy-up across the ration-set classes.

In the delete loop, `delDataHas.elements()` is an `Enumeration<String>`. Both `en.nextElement()` and `delkey.get(tableName)` get an explicit `(String)` cast, which probably adds nothing given the generic types. I still need to confirm that `delkey` is declared with a String value type. If it is a raw map, dropping the second cast will not compile. `queryHeadVoByPk` takes one header primary key and hands it to `RationSetBO.queryHeadVoByPK(String pk)`. Calling it `pks` suggests a list or a comma-joined set, which it is not. I am renaming it to `pk` to match the BO method.

Neither edit changes the signature callers see. The type and position of the parameter stay as they are, so nothing outside this class needs to change. The companion classes are getting the same kind of tidy-up, such as renaming `queryvos` to `queriedHead`, and this keeps the naming consistent. The behaviour to pin down is unchanged. Deleting a bill still calls `updateDr` once per table in `delDataHas`, using that table's key field and `billPk`. The header query still returns whatever the BO returns for the given key.